Snackbar-checking tests are order-dependent. A snackbar left visible by an earlier test in the same process makes a later test's snackbar queue behind it instead of showing. Only one test in PriceQueryFragmentTest guards against this today. Every test that starts from a fresh database should get a clean snackbar state.

Today, freshDatabase clears the preferences, sets check_isFirstRun to false, nulls AppDatabase.instance and empties the listed tables. It leaves the Material SnackbarManager singleton alone. That singleton lives on across tests in the process, so a snackbar an earlier test left showing stays current, and new ones wait behind it. PriceQueryFragmentTest.emptyOrderIsNotSavedAndSaysSo works around this locally by using reflection to null the static snackbarManager field. Any other snackbar test would have to copy that, and it is easy to forget.

I'm moving that reset into freshDatabase, since tests already call it to start clean, and removing the per-test copy, which also lets that test stop declaring throws Exception. Reflection stays because SnackbarManager offers no public reset. I wrap ReflectiveOperationException in IllegalStateException so a library rename fails loudly instead of silently leaving stale state. A good check is that the empty-order snackbar test passes when run after another test that leaves a snackbar up.